Converting a CreateGeofenceRequest to the SDK geofence model is done through a free-standing toSDKVersion(request) helper, which reads awkwardly at call sites and is hard to find. The conversion should read as a call on the request itself, with create and update behaving exactly as before.

Right now createGeofence and updateGeofence both pass the request to a top-level toSDKVersion function and hand the result to serviceProvider.platformProvider. That works, but it is inconsistent with how conversions read elsewhere in Kotlin. The IDE also won't offer the helper when you type "request.", so it is easy to miss or duplicate. I'll turn the conversion into an extension on CreateGeofenceRequest and call createGeofenceRequest.toSDKVersion() in both places. I'll keep the existing mapping body so the output is unchanged.

Other callers of the old free function, probably in mappers or tests, have to switch to the extension form. If some code still needs the function-reference style, I could keep a thin deprecated wrapper, but a clean switch is simpler if the callers are few. Tests should pin down that create and update still pass an identical SDK geofence to the platform provider for the same request, including the geofence id passed through on update.